PokerScreen's field names misdescribe what the fields hold. The in-hand menu's entry list is called `guideList`, and its selected position is called `messageIndex`, along with several similar cases. The fields should get accurate names so the code and the tests that reach into it read correctly.

PokerScreen names several fields after guesses that no longer fit their use. The byte array holding the in-hand menu entries is `guideList`, and the byte tracking the highlighted entry is `messageIndex`. Others follow the same pattern: `serverCmdCount`, `cardBacks`, `maxPot`, `potDisplay`, `focusedCardIndex` and `chatBoxWidth` (sized from the rule-violation notice text). I am renaming them to `menuEntries`, `menuIndex`, `seatCount`, `cardImages`, `betCap`, `betPrices`, `focusedHand` and `noticeBoxWidth`. This is purely a rename and no behaviour changes.

The hard part is that the tests read these private fields reflectively by string name. Nothing will fail to compile; lookups will just break at runtime. LobbyTest's `menu` helper picks `guideList` and `messageIndex` when a hand screen is open and `cellValues`/`cursorIndex` for the lobby. Only the hand-side strings need updating, and the lobby names stay. TableGamesTest reads `potDisplay` and `focusedCardIndex`, so those change too. I should search for any other reflective uses of the old names. I will run the existing suites to check the rename.